Several Robolectric tests repeat the same block of setup to get a signed-in demo account: AutoImportWorkerTest, GalleryServerItemsTest, the video playback tests, the track screen test and the logout dialog test. Each one boots the splash screen, idles the main looper, starts a SapiServer, adds a "demo"/"demo" account and points the configuration at it. Any change to how a test signs in has to be made in every copy, and the copies can drift apart. These tests should share one way to get a running server with a signed-in account.

Right now AutoImportWorkerTest.setUp installs the media store provider and the job scheduler. It then builds AndroidSplashScreen with Robolectric and idles the main looper. After that it starts a SapiServer and adds the demo account. Last, it gets the Configuration from Controller and sets the sync URL to the server's base URL plus "/sync". It updates basic credentials to demo/demo, clears the credentials-check-pending flag and saves. The same steps appear almost word for word in the other tests. The only difference is what each test does before and after them. I want one helper in a testsupport package, TestAccount.signIn(). It runs those steps in the same order and returns the SapiServer, so each test can still keep the server and stop it in its own @After.

I am keeping the helper to that exact sequence. A JUnit rule or a shared base class would tie together tests that differ in their other setup. Some install MediaStoreProvider and PhoneJobScheduler first, and one installs the media player afterwards, so order matters and a plain static call keeps it in place. In this test, that leaves AndroidSplashScreen, Configuration, BasicCredentials, Robolectric and R without any use, so their imports go. Controller, shadowOf and Looper may still be used elsewhere in the file, and I need to check that before removing anything else. The existing tests are the check: they should pass unchanged, which shows the helper leaves the app in the same signed-in state.